The generated binding classes get their default binding component through `androidx.databinding.h_2.d()`. The purpose of that helper and class is unclear to readers. The `inflate(inflater, root, attachToRoot)` helpers should obtain the default component through the public data binding API, so the code is readable and depends only on supported library entry points.

Right now `RewardsCampainStepEndBinding.inflate(LayoutInflater, ViewGroup, boolean)` calls `h_2.d()` to get a binding component. It then hands that component to `inflateWithComponent`, which is the deprecated overload. It is unclear what `h_2` is, and the comment just repeats that name. The default component for data binding is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it. I'll also update the comment so it names the same call.

This should not change behavior. The component is still forwarded unchanged to `inflateWithComponent` with the same arguments, and that includes the case where no default component is set. The same `h_2` import and call appear in many other binding classes, such as `CheckinOtroPdvBinding`, `LoginStep1Binding` and `FragmentCobranzasFacturasPdvBinding`. I'll replace it the same way in all of them. Afterwards I need to search for any remaining reference to `h_2` before the class can go. A simple test would inflate one binding and check that the component it receives equals `DataBindingUtil.getDefaultComponent()`.